The nullable descriptor wrapper and its sibling descriptor classes are typed against a local ElementDescriptor abstraction. They do not implement kotlinx.serialization's SerialDescriptor. Serializers built on them cannot hand their descriptors to kotlinx encoders and decoders, or to code that expects the library's types. The nullable wrapper should be a real SerialDescriptor wrapping another SerialDescriptor. Its "?"-suffixed name and equality rules stay as they are, so descriptors interoperate with the library directly.

NullableSerialDescriptor today implements ElementDescriptor and KeyedSource2. It holds an ElementDescriptor delegate and builds serialName once, in the constructor, from delegate.getName() plus "?". getElementDescriptor forwards to the delegate. equals matches only another NullableSerialDescriptor whose delegate is equal, never a bare delegate. The serializer that creates this wrapper, ValueCodec3, is moving to KSerializer and passes delegate.getDescriptor(). That returns a kotlinx SerialDescriptor, so the wrapper has to accept and implement that interface.

I want to switch the implemented interface, the delegate field, the constructor parameter, the local variable in equals and the return type of getElementDescriptor to SerialDescriptor. I also want to read the name through getSerialName(), because that is the accessor SerialDescriptor defines. An adapter from SerialDescriptor back to ElementDescriptor would keep two descriptor hierarchies alive, and GeneratedDescriptor, NamedTypeDescriptor and StructuredType are moving the same way. One odd point: AppUtils.toSet(delegate) now receives a SerialDescriptor, so its signature probably needs a look. The remaining delegating overrides need checking against SerialDescriptor's method names. A test should check three things: a delegate named "Track" yields "Track?"; two wrappers over equal delegates are equal, while a wrapper never equals its bare delegate; and getElementDescriptor(i) returns the delegate's element descriptor.